Listing videos under a tag returns null both when the tag simply has no videos and when the listing fails, so callers cannot tell an empty tag from an error. An empty tag should come back as an empty list, with null meaning only failure.

Right now listFiles in OssManager collects each object summary into an OssFile list. It then passes null to the callback whenever that list is empty, and it also passes null when the request fails. The two cases are different: an empty tag is a valid answer, and a failure is not. I want the success path to hand back the list as it is, even when empty. The failure path stays null, and the doc comment has to say so.

This moves work to the callers. OssVideosActivity.applyFiles only checks for null and then calls fileList.get(position), which would now throw on an empty list. So it needs a bounds check on position as well, and it should keep the hidden-indicator, empty-list behaviour in that case. Any other listFiles callers probably make the same null-only assumption and still need a look. A test should pin down three cases: an empty prefix yields an empty non-null list, a failed request yields null, and applyFiles with position past the end does not crash.